The shared test base for the app's Robolectric tests has no way to act on the main screen the way a person does. Tests can click a view by id, but they cannot choose a section in the sidebar, tap a row of a list that is scrolled out of view, or let time pass while animations and scrolls run. Upcoming tests of the main screen, the sidebar and the full-screen plan viewer need to open a section by its title, tap content rows, and wait for transitions to settle. These actions should be available to every test.

Today the base class can build a logged-in or guest main activity and can click a view by id, and it has a waitUntil helper that polls a condition. Nothing in it can drive a RecyclerView or advance the main looper with drawing. Under Robolectric, a row that is off screen has no view holder. Scrolls and drawer animations also run on frame callbacks, so idling the looper alone may not move them forward. The new screen tests need all of this, so I want it in one place rather than copied into each test class.

I'll add three static helpers. frames(activity, millis) steps the main looper 16 ms at a time with idleFor and draws the decor view into a 1×1 bitmap canvas after each step, so layout, scrolls and animations progress the way real frames would. A plain idleFor for the whole span would skip the draw passes that some of those depend on. tapRow(list, position) calls scrollToPosition and uses waitUntil until findViewHolderForAdapterPosition returns a holder. Then it calls performClick on that holder's itemView and idles the looper. openSection(activity, title) finds the sidebar by R.id.recyclerView, casts its adapter to ItemListAdapter and reads getItems(). It taps the first PairRow whose getFirst() equals the title, then runs frames for 500 ms so the drawer closes and the new screen comes up. If no row matches, it fails with the title in the message.

Edge cases. The sidebar holds TextRow and SeparatorRow entries as well, so the instanceof check must come before the cast, and I match the first pair only. The position I tap is the adapter index, which lines up with the items list. Casting to ItemListAdapter assumes the sidebar's adapter, probably MenuListAdapter, extends it, so that needs a look. The 500 ms figure is a guess at the drawer's close time. If it turns out too short, callers can add their own frames calls.

The imports needed are Bitmap, Canvas, RecyclerView, ItemListAdapter, PairRow, Duration and List. fail must already be available in the base class. The tests to write next are MainScreenTest and ViewerTest. They should show that openSection("Vertretungsplan") reaches the timetable, and that tapRow on row 1 of the content list opens the full-screen viewer.